The main screen's helper classes carry names that mislead. The callback used for the app version check is named as if it handled generic user actions. The youth-mode dialog class sits in a bare top-level package, and its click handler field is called by a vague name. Readers can't tell what these do or where they belong. I want names and placement that say what each piece is for, with no change in behavior.

Right now MainActivity queues `appApi.getAppVersion()` with a `UserActionCallback`, built from the activity passed twice, the current version code and the value 2. That name hides the class's job, which is reacting to the version response. The youth-mode prompt is a `WalletDetailAdapter` from a package just called `dialogs`. Its `listener` field gets an `ActionDispatcher(13, this)`. Calling the field "listener" undersells what it holds, a dispatcher keyed by an action code. The adapter-style class name is also odd for a dialog, but renaming that class reaches further, so this pass leaves it alone.

I'm going for plain renames and moves, not restructuring: the callback becomes `UpdateCheckCallback`, the dialog moves under `app.ui.dialogs`, and the field becomes `dispatcher`. The constructor arguments, the action code 13, the version-check arguments, the "YouthModeDialog" tag and the preference write all stay as they are, so behavior can't drift. The class files themselves, and any other caller of the old names or the old package, need updating in the same pass or the build breaks. That's worth a project-wide search. Tests don't need much. The app should compile, the youth dialog should still appear once and route its clicks through the dispatcher, and the version check should still reach the callback.